Each ad format (banner, splash, interstitial, native) calls the same shared helpers (source-status reporting, channel filter, auto-load, reload checks) under different method names. The banner view should use the shared, consistent names so every format works the same way and stays maintainable.

In the banner view, setAdSourceStatusListener wraps the caller's WMAdSourceStatusListener in an AdSourceStatusAdapter and passes it to the statusListener field through setStatusListener. setActivityChannelFilterList passes the set to channelFilter through setChannelFilterList. The other formats reach the same helpers through setAdSourceStatusListener, setFilterList or setChannelFilter, and they check reload with isAutoLoadEnabled, needReload or canPreload. The helper models are probably being given one vocabulary, so this file has to follow. Here that means setStatusAdapter for the status model and setFilterSet for the filter model.

The public methods on BannerAdView keep their names and their null guards, so SDK users notice nothing. Only the internal calls change, and the adapter wrapping stays as it is. I still need to search the rest of the project for leftover callers of the old helper names, because the build only compiles once every format is switched over. A test should check two things on a banner: that setting a source-status listener reaches the model as an adapter, and that a channel filter set is forwarded intact. When the model is null, both calls should do nothing.